The ring history DAO has a row-count query named `count3` and an insert method whose vararg parameter is called `users`, though it receives ring history entries. These names are confusing for anyone reading or calling the DAO. The count method should be callable as `count()`, and the insert parameter should describe what it actually holds.

The `RingHistoryDao` interface exposes `count3()`, which runs `select count(*) from ring_history_table`. Nothing in the name explains the trailing "3", so it is probably a leftover. The `insert` method takes `vararg users: RingHistoryEntity`, probably copied from a user DAO, which misdescribes the data. Both names make the interface harder to read. I'll rename the method to `count()` and the parameter to `entities`. Room generates the implementation from the annotations and the query text. That text doesn't change, so the SQL and the REPLACE conflict strategy stay as they are.

The parameter rename only matters to callers that pass named arguments, and with a vararg that is unlikely. The method rename breaks every caller of `count3()`, so I need to search the project and update each call site, including any tests or mocks that stub it. A DAO test should check that `count()` returns the number of rows inserted, and that inserting an entity with an existing key replaces the row rather than adding one.